When the cancellation-terms request returns an unsuccessful HTTP status, the credit-card cancellation screen clears the terms without showing any error. An HTTP error should be handled like a failed call: show the "unable to cancel" message and log it to Sentry.

In `onResponse`, the credit-card view model always wraps the response in `Result.Success`, so the `Result.Failure` branch never runs. A 4xx or 5xx response goes to the else branch. There `response.body()` is probably null, so `cancellationTerms` ends up null and `errorMessage` is never set. The user gets no terms and no explanation. Only `onFailure` reaches the error path today, and it runs for transport problems or for exceptions raised while creating the request or processing the response. The fix is to check `response.isSuccessful` and build a `Result.Failure` carrying an exception that includes `response.code()` when the status is not successful. That reuses the existing branch, so the error message and Sentry logging stay the same for HTTP errors and transport errors. I could patch the else branch to null-check the body instead, but that would duplicate the error handling.

The better-deal and missing-documents view models build the result the same way, so they need the same fix. The stale comments in all three also need updating. `loadingVisibility` is already cleared before branching. A test should feed a non-2xx response and assert that `errorMessage` is `unable_to_cancel_your_reservation` and `cancellationTerms` is null. A second test should check that a 2xx response still sets the terms from the body.